When a watch reports a message version that doesn't match the phone app, onboarding should show the update message naming that watch. Today the version check calls an update-message helper the activity doesn't provide, so the mismatch screen never appears.

On a version mismatch, WearCallback calls OnboardActivity.showVersionMismatch in two places. In the legacy branch it passes local 53, and in the V36 branch it passes local 2. Both calls also pass the reported version and wearNode.nodeName. The activity's helper for this screen is showUpdatePhoneMessage, which takes the activity, local, remote and a string. That string parameter is named interval, which is unclear, but the node name is what belongs there. I am pointing both calls at showUpdatePhoneMessage with the same arguments. I prefer that to keeping a second mismatch helper with the same job. The Integer version unboxes into the int parameter, so I should check that it can't be null here.

WearCallback also calls continueV36Check and continueLegacyCheck, so OnboardActivity needs those. The first asks the first node for the legacy version. The second tries the rest of the nodes, and after the last one shows the unable message. A version of Integer.MAX_VALUE in the V36 path still falls back to continueV36Check and not to the mismatch screen. The mismatch screen needs an update button. It should open the phone's store page when local < remote, and otherwise open the store page on the watch.

Tests should check that a mismatched watch shows the message with local 53 or 2 and its node name. They should also check which store the button opens, and that unanswered nodes are walked in order.